The full-screen image viewer fragment is named ShowBigPicturePage1, and the trailing "1" suggests a leftover variant. Nothing else answers to the plain name. Every caller, the test that checks which page is on top, and the adapter behind the viewer all have to carry that suffix. The two pager adapters also keep their data in a field called imageIdList, which misleads readers. In the big-picture adapter the list holds image paths or URLs. In the banner adapter it holds Banner objects. I want the fragment under a clean name and the field names to match what they hold, with no change in behaviour.

At present BigImagePagerAdapter takes a ShowBigPicturePage1 and a List<String> called imageIdList. It stores both and caches the list size. When a photo is tapped it calls popBackStack on the page. In getView it reads the string at getPosition(position). Any string that starts with neither AppConstants.FILE_SCHEME nor contains "http://" gets the QiNiu base URL put in front of it. So the strings are already file paths, full URLs or remote keys, not ids. ImagePagerAdapter has the same shape but holds Banner objects under the same imageIdList name. Neither name says what the list really contains.

The real issue is naming, not logic. I rename the fragment class to ShowBigPicturePage, including its constructor. In this adapter the list becomes imagePaths, in the field, the constructor parameter and the resetData argument. The fragment field becomes showBigPicturePage. In the banner adapter the list becomes bannerList. I also update the class comment, which mentions the fragment field by name. An alternative would be to leave the class name alone and add a subclass or alias under the clean name. Java has no type aliases, though, and a second class would only spread the confusion further. A plain rename is simpler.

Behaviour has to stay exactly as it is. getCount still returns Integer.MAX_VALUE in infinite-loop mode and the list size otherwise. resetData still ignores an empty or null list and still calls notifyDataSetChanged in every case. The try block still logs failures and returns the page without an image. Because the renamed field is read in several places, I need to catch every one: the constructor, getCount, resetData and getView. If one is missed the compiler will report it, so there is little risk of silently reading a stale field.

The fragment is looked up by its class name string through changeSubFragment. ProductDetailPage and AddVideoPage pass ShowBigPicturePage1.class.getName(), so they must switch to the new class. The ProductDetailTest import and its instanceof check must follow too. Anything else that builds that fragment from a hard-coded string, rather than from class.getName(), probably exists somewhere and still needs a look. Any manifest or layout reference also needs checking, because the compiler won't catch a stale string.

For testing, the existing ProductDetailTest is enough. It taps the second grid item and asserts that the top page is a ShowBigPicturePage and that the view pager's current item is 1. That pins down that navigation still reaches the viewer at the right index under the new name. A further check that tapping the photo pops the page would cover the adapter's callback through the renamed field.